The delete handler for the primary mailing address warns that it throws when no primary address has loaded. We need to confirm that the delete icon cannot be reached in that state, and keep it that way, so that reopening the address screen after deleting the primary address never crashes.

In MyShippingAddressFragment, the icon_primary_mail_delete case reads primaryMailingMap.get("RecordId"). The current comment says this throws while the map is null. The map is assigned only in setPrimaryMailingAddress, and that method also shows ll_primary_mailing_view, which holds the icon. So the icon should not be visible, and cannot be tapped, until the map exists. I could add a null check in the click case instead. That would hide a broken invariant rather than expose it, so I'd rather correct the comment to state the invariant and pin it with a test.

AddressesTest already deletes the primary address and waits until shippingAddresses is empty. I'll extend that test. It goes back to Fragment_DashBoard, opens lv_account_address again, and waits for MyShippingAddressFragment and ll_parent_view to be shown. It then asserts that icon_primary_mail_delete is not shown. The test needs an assertFalse import.